The speed slider loads the Cuprum font for its tick-ruler labels through an unclear helper in package `z`, called with arguments whose meaning is not evident. The labels should load that font through the standard Android resources API, so the view no longer depends on that helper.

Right now `SpeedSeekBar` sets up `textPaint` with the label text size and centre alignment. It then sets the typeface from `d_2.b(context, context.getResources(), R.font.cuprum_regular, "", 0)`. That is the only reason `z.d_2` is imported. It is unclear what the empty string and the zero do, or what the helper returns when the font cannot be found. Anyone reading the view has to trace that helper to understand one line. `Resources.getFont(R.font.cuprum_regular)` says the same thing directly, so I'll use it and drop the import. I'd rather not keep the helper behind a wrapper, because nothing else in this class needs it.

`getFont` on `Resources` exists only from API 26, so the module's minSdk still needs a look. If it is lower, the call has to go through `ResourcesCompat.getFont` instead. `getFont` also throws if the resource is missing, where the helper may have quietly returned null. The existing comment about the typeface being resolved again on every draw stays as it is. A test should check that the label paint ends up with a non-null Cuprum typeface, and that the text size and centre alignment are unchanged.